When someone records a ground fee in the account book and types the amount with a thousands separator, such as "1,200", the saved entry should show 1200. It should not be rejected or stored as a different value. People often type amounts with commas, and the team's ledger needs to hold the amount they meant.

The only change is a new test in OldAccountBookTest. The test before it already checks that a plain amount is saved to the moneybook store with the expected "out" value and description. Nothing pins down what happens when the amount has a comma in it. The test comment says the amount field keeps only digits and the decimal point. If so, "1,200" should reach the backend as 1200. I haven't confirmed whether that filtering happens in the edit text or at save time in MyAccountBookActivity, so that still needs a look. I'm not changing production code. I'm writing the expected behaviour down as a test.

The test follows the existing flow. It creates a fresh user with a team and opens MyAccountBookActivity with isAdmin set to 1. It taps the fab and then the frame_layout2 entry, types "1,200" into edit_accountjine_edittextValue, and saves through the header-right button. It then asserts two things. Exactly one moneybook row exists for the team, which shows that the entry was saved and not rejected. That row's "out" value equals 1200 within a tolerance of 0.001, which catches both a value cut off at the comma and a failed parse.